When the Aadhaar seeding reply from the server has no space in it, the response handler in AadharSeedFragment can crash, because it splits the reply at the first space and assumes a second part exists. Single-word replies should be handled without crashing, with the whole reply text used where the part after the space would normally go.

In onResponse the reply is split with response.split(" ", 2), so message[1] holds everything after the first space. For a reply like "ALERT: Mapped Sucessfully" that is "Mapped Sucessfully". A reply with no space gives a one-element array, so any later read of message[1] throws an index error in the middle of the callback. By then I have probably already re-enabled btnConfirm and dismissed the progress dialog, but no result dialog is shown. The fix is to fall back to a two-element array holding the whole response in both slots whenever the split gives fewer than two parts. Code that reads message[0] or message[1] then works unchanged. I also update the comment so it says what message[1] holds when there is no space.

I prefer patching the array once, right after the split, over guarding every use of message[1]. That keeps the existing prefix checks for ERROR and SUCCESS untouched. AddUpiBeneficiaryFragment and AddBeneficiaryFragment2 use the same split-at-first-space pattern, so I apply the same fallback there. ApyEnrolFragment only reads parts[1] in its alert branch, so an inline length check there is enough. A test should feed a reply with no space and confirm that no exception is thrown and the whole reply is what gets displayed. It should also confirm that a reply containing a space still shows only the text after the first space.